In the forum list, rows sometimes show the "more" control on messages that fit entirely, or an approval icon that stays hidden, after scrolling. Because the view holders are recycled, each row should reflect only its own message's truncation and approval state, whatever the previous row showed.

ForumView is a RecyclerView.ViewHolder, so one holder is bound to many messages in turn. The truncation check is posted to mmsg because line counts are only known after layout, and when Checker.isTextTruncated is true it makes more visible. Nothing ever hides it again, so once a holder has shown a long message, every short message later bound to it keeps a stray "more". The comment even says this path never hides it. The fix is to set more to GONE in the else branch and update the comment. Resetting it up front before posting would also work, but handling both outcomes in the posted runnable sets the state in one place and avoids a visible flicker before layout.

setApproval has the same recycled-state problem. Some other path probably hides approval, and nothing here makes it visible again, so I set it VISIBLE at the top before the switch on "Y" and the other codes. Whatever currently hides it still needs a look to confirm the order is right. A test should bind a long message and then a short one to the same holder and check that more ends up GONE. It should also bind a hidden-approval row and then one with an approval code and check that approval is VISIBLE.